Several declarations in ContentDrawer, among them the ContentLambda6 composable, rememberAnchorState and noteItem, have a short one-line comment of an unclear code ("J5", "L7", "U6") above their Javadoc. These tags say nothing to a reader and clutter the file. They should go, leaving each declaration documented by its Javadoc alone.

Right now three members of ContentDrawer carry a line comment above their doc comment. One is the composable that recomposes ContentLambda6, one is rememberAnchorState and one is noteItem. Each comment is a two-character tag, and what it means is unclear. The Javadoc under each tag already says what the member does. ContentLambda6 shows one text naming itself. rememberAnchorState keeps a SheetAnchorState through RememberSupport.remember. noteItem is the six-action note row. So the tags add nothing, and they sit above the documentation rather than between it and the signature. I will delete the tag lines and leave the Javadoc, signatures and bodies as they are. Nothing about behaviour changes.

I could have turned each tag into prose inside the Javadoc. But I cannot say what the tags stand for, so writing them up would only invent a meaning. Deleting them is the honest choice. Other files are changing at the same time, and some may carry similar tags. I still need to look at those, and check whether any tooling greps for these markers before I drop them. No test needs to pin anything down here. A compile and the existing tests passing are enough.